The balance sync path in ModeResolver still refers to the old repair lambda and to the separate BalanceRepair and BalanceSyncHelper singletons. It should use the project's current, clearer names for these pieces so the code reads consistently and still compiles, with no change in behaviour.

Right now, when the meta table has no truthy 'balance_sync_repair' row, this block runs a one-time repair through runInTransaction with a RepairLambda variant 14. Otherwise, an incoming run does a second pass with variant 15. In every branch the block then runs the sync transaction with SyncLambda(29). It also reads BalanceRepair.INSTANCE and BalanceSync.INSTANCE into locals that are never used. The problem is only naming. The lambda class and the singletons are being renamed across the project, and other files are renaming fields and types at the same time (account.name, account.id, AccountInfo). This call site has to follow, or it will not compile.

I point the variant constructors at SmsSyncTask with the same indices, 14 and 15. Both unused locals take the BalanceSyncCompanion type and read BalanceSync.companion. I keep those reads instead of dropping them, because reading the companion may trigger static setup, and removing it could change when that setup happens. The order of branches, the transaction flags and the longValue/intValue unboxing all stay as they are. A test should pin three things: the repair runs once when the marker is absent, the second pass runs only for incoming runs once the marker is set, and the sync transaction runs in all cases.